NetworkUtil still reads the application context from the old ContextHolder, the one with the appContext field in the tinker app package. Other code (DisplayUtil, ChannelInfo, the library utilities) is moving to a single holder in the tinker util package, which SampleApplicationLike.onBaseContextAttached fills. NetworkUtil should read that same shared context, so every utility depends on one holder that gets set in one place.

Right now isActiveNetworkAvailable, isWifiAvailable and the Wi-Fi connection check each take their Context from ContextHolder.appContext in the tinker app package. The project is gathering the application and its context into a holder in the tinker util package with public static application and context fields, and DisplayUtil and ChannelInfo already read ContextHolder.context there. If NetworkUtil keeps pointing at the old class, it depends on a second holder, and that holder may never be filled. So I change the import and switch all three reads from appContext to context. Wrapping the context or passing it in as a parameter would change the public signatures and break callers. Renaming the field keeps everything static.

How each method behaves stays the same. isActiveNetworkAvailable and isWifiAvailable dereference the context directly, so a null context still fails there. The third method catches exceptions and leaves isWifiConnected false. I update the comment that names the field. Other files that still import the old package probably need a search before the old class can go away. A test should set ContextHolder.context first, then check that each method returns the connectivity state. It should also check that the guarded method returns false when the context is null.